When "Fix network" restarts the VPN on a country's smart group, the usage report for the session that just ended names the wrong server. Both the summary event and the backend usage record take the server host, port, region, group and selection type from the app's current "best server" state, which has already moved to the new pick. Each report should describe the server and selection type the ended session actually used.

Right now `UsageSummary.reportSummary` and `UsageReporter2.report` read the server host, port, ISO code, group ID and select-server type from `MMKVStore` at the moment they are called. `CoreVpnService` calls them from its session-ending path, after `tunnel.stop()` and `persistTraffic`. In the Fix-network case a new start reaches the service while a session is still live. That start ends the old session first, but by then the app has probably already written the new group's best server and type into MMKV. The old session's traffic is then reported under the new server. The fix is for both reporters to take the ended session's `Profile` and type as parameters. The service already keeps `profile`; I'll also store `serverType` from `MMKVStore.getSelectServerType()` when the profile is chosen. Reading the values fresh at end time, even with better timing, would stay fragile whenever a restart overlaps.

Any other callers of the two reporters need updating to the new signatures, which still needs a look. In `ConnectTest.fixNetworkRestartsOnTheCountrysSmartGroup`, I'll check the single usage report after the restart. It should carry the first normal profile's remote port as `server_port` and "single-server" as `select_server_type`, not the smart group's.